The generated binding classes in com.calvovel.multicast.databinding, including FragmentConfigureAccessPointSuccessBinding and its sibling fragment bindings, depend on a home-grown root-binding interface and a custom child-lookup helper. We want them to use the standard AndroidX view binding library instead. Then they can be handled like ordinary view bindings by code that expects the library's binding type, and they no longer depend on in-house utilities. How inflation behaves must not change. Every required view is still checked, and the first missing id is still the one reported.

Right now FragmentConfigureAccessPointSuccessBinding implements binding.RootBinding and resolves each child with viewutils.ViewLookup.findChild(root, id). Inside the labeled missingId block it looks up five views: security1, topDivider, security2, titleText and toolbar. Each result is cast to its expected type, and the first null breaks out of the block so that id gets reported. The class keeps only rootView and topDivider. The other four are required but not stored. The sibling bindings follow the same pattern, so they share the same dependency on the in-house helpers.

My plan is to swap the dependency and leave the logic alone. The class will implement androidx.viewbinding.ViewBinding, and every lookup will go through androidx.viewbinding.ViewBindings.findChildViewById. That means changing two imports, the implements clause, and each lookup call. The id constants, the order of checks, the casts and the break-on-null structure all stay as they are. I could keep the custom helpers and just adapt the interface. But the goal is for these classes to be recognized as standard bindings, and findChildViewById already does the lookup with the same null-on-miss contract, so the custom helper adds nothing. I still need to confirm that RootBinding's required method matches ViewBinding's getRoot, so the existing root accessor satisfies the new interface.

The same edit has to land in every other binding class in the package, and the androidx viewbinding dependency must be present in the build. After that, it is worth checking whether ViewLookup and RootBinding have any callers left. Tests should confirm three things. A complete layout binds and exposes rootView and topDivider. Removing any one of the five ids fails inflation and names the first missing id in order. A view of the wrong type still raises a ClassCastException rather than the missing-view error.